When the user scrolls to the end of the notification list, the next page can be requested several times in a row. This can fetch the same page more than once, and it can stack loading placeholders or duplicate entries. Only one load-more request should run at a time, so the list grows cleanly.

Right now `loadMoreNotification()` starts a new coroutine in `viewModelScope` on every call, with no guard. A scroll listener probably calls it again and again near the bottom of the list. Each call puts out a copy of the list with a trailing null loading entry and fetches from the cursor given by `getLastNotificationId()`. While one fetch is in flight, that cursor has not moved yet. So overlapping calls probably ask for the same page and append it twice, or emit more than one placeholder.

I'll keep a reference to the launched `Job` and return early while it is still active. That is simpler than a separate boolean flag, because the job's own state clears itself when the coroutine finishes, whether it succeeds or throws. So the `try` path needs no extra reset logic. A test should check two things: a second call made while the first is still running triggers no second fetch, and a call made after the first one completes loads the next page.